The input controller's public methods have opaque names that mirror the static wrappers in runtPrCom: funcParOperand, coEqu, snapshotStri, flashPreHa, scheChai, modiImplicit, commandFlagIn, multButtons, illinoisDele, buttonsImpLibrary, opaqDefinitionImpl and comServerNat. A reader cannot tell what any of them does without opening the controller. Maintainers want these controller methods renamed so each name says what the method does, such as clearing or setting the command flag, offsets, snapshot level, multiplier, padding or library. Every caller must keep working, and the static entry points in runtPrCom must keep their current names and signatures.

Each of these static methods in runtPrCom forwards to a same-named method on the object from inputController(). For example, snapshotStri(int) calls inputController().snapshotStri(level), and multButtons returns inputController().multButtons(). Because the two layers share names, the unclear name also ends up on the controller, where the real behaviour lives. I'm renaming the controller's methods to describe their behaviour, based on what each one seems to do. funcParOperand clears the command flag and commandFlagIn sets it. coEqu clears offsets. snapshotStri and flashPreHa set and clear the snapshot level. scheChai puts a button. multButtons and illinoisDele get and set the multiplier. The rest become setPadding, setLibrary, setOpaqueDefinition and setServerValue.

I'm leaving the runtPrCom static names alone. They are probably called from native code or from other classes that look them up by name, so renaming them could break that binding quietly at runtime rather than at compile time. Changing only the instance methods on the controller means the compiler will flag every call site that was missed. funcParOperand still calls delegateController.resetOperand() before it forwards. scheChai keeps all five arguments in the same order and still returns the int result unchanged.

The controller class itself needs matching renames, and that is a separate file. I still need to check whether anything else calls the old controller names, whether through reflection, an interface, subclasses or mocks. A direct reference will fail to compile, but a reflective lookup would only fail at runtime. Tests should pin down that each static wrapper still reaches the matching controller behaviour. Setting a multiplier through illinoisDele should read back through multButtons. scheChai should return the controller's result unchanged. funcParOperand should both reset the delegate operand and clear the command flag.